When a user closes the ask-review bottom sheet, either the seller review prompt or the product review prompt, the app keeps it queued as pending. The next screen the user opens shows the same prompt again, even though they just dismissed it. Other popup overlays do not behave this way. Once closed, they stop being pending. This overlay should match them. A prompt the user closes on purpose should not come back on the next screen. A prompt that closes only because its host screen is finishing should still appear on the next screen.

At the moment, dismissing the overlay fragment only reports the close to its view model with AskReviewDialogIntent.Dismissed. Nothing tells the popup service that the popup is gone, so the service still holds it as pending and probably hands it to the next screen to show. That is the re-showing the user sees. The fix belongs in the same dismiss callback, right after the view model is told. There I inject PopupService and call hide with a popup value that matches the one originally queued. That is an OrderWithoutReviewPopup built from the company dialog model's askReviewBlockModel, a CompanyLogo wrapping companyLogoUrl, and userAvatarUrl, or an AskProductReviewPopup built from the product block model. Which one I build depends on payload.type.

The important edge case is a dismissal caused by the activity finishing, for example on back navigation or when the screen closes for some other reason. In that case the user never really declined the prompt, so it should stay pending and show on the next screen. That is why I guard the hide with activity?.isFinishing == false. Dismissals during configuration changes also need a look. With isFinishing false there, the popup would be hidden. I should probably confirm that the dialog fragment is not dismissed at all on rotation.

hide almost certainly matches popups by equality, so the popups I rebuild must compare equal to the queued ones. I still need to check how the queuing code builds them and what their equals uses. Tests should cover three cases: a normal dismissal of each payload type calls hide with an equal popup; a dismissal while the activity is finishing does not call hide; and the closing path through CloseDialogAction still sends Dismissed.